The track card no longer compiles because the shared button-content lambdas it uses from MediaItemsKt are now exposed only under the numbered contentLambdaN names. It should pick up the matching lambdas so the card builds and keeps showing the same play and artist buttons.

TrackItemCard builds a row with a weighted play button and two icon buttons. The play button's content comes from MediaItemsKt.playButtonContent and the artist icon from MediaItemsKt.artistButtonContent. Those descriptive fields are going away in favour of a uniform contentLambdaN scheme, which other callers such as topBarTitle and cardActionContent are also moving to. As a result, this file now references names that no longer resolve. I'll point the play button at contentLambda24 and the artist button at contentLambda25. Everything else stays as it is: the LayoutWeightElement(1.0f, true) modifier, the changed masks and the default bitmasks. The third button keeps its remembered FavoriteIconContent driven by isExpanded.

The real risk is a silent mix-up. The numbered fields are interchangeable in type, so swapping 24 and 25, or picking a neighbouring index, still compiles but renders the wrong content. Before settling on these indices I still need to check them against what each field actually draws. A test should render the card and confirm that the weighted button shows the play content and the second button shows the artist icon. It should also check that toggling isExpanded still changes only the third icon.